Laying out a chapter with the text paginator when no render options are supplied (the last constructor argument left null) should still produce a first page with content. Right now that path does not seem to be covered, and a reader opened without options could fail or show an empty page.

The paginator takes a context, the book, a TextPaint and a render-options argument. Callers such as tests or a bare setup can pass null for the last one. My guess is that the layout code reads that argument somewhere without checking it, so a null either throws or yields no spans for page 0. I still need to check where the options are read inside TextPaginator and layoutText and make each use handle null with a sensible default. Making every caller build an options object would hide the problem rather than fix it.

The test should follow the real path. It imports the sample text book, reads the first chapter from the table of contents, decrypts that chapter's range of out.xml into a DecodedBook's text, and builds the paginator with a TextPaint at text size 20 and null options. It then lays out at 480 by 800 with spacing 1.5f and margin 10. The check is simply that getPageSpans(0) is non-empty, so layout both finishes and places text on the first page.